Tapping the favourite or unfavourite button on the item detail screen changes the item's played status instead of its favourite mark. The buttons should set or clear only the favourite mark, on the server and on screen, and leave played status untouched.

Right now SetFavoriteCoroutine calls markItemPlayed and ClearFavoriteCoroutine calls markItemUnplayed. The shared updateFavoriteState helper then passes its boolean, which is even named played, to repository.setFlag. So both the server call and the local update are the played ones. The favourite buttons are really mark-played buttons, and the favourite mark never changes.

I'll have the coroutines call the favourite endpoints on apiInterface, markFavorite and unmarkFavorite, with the general header and the user's FavoriteItems path for the item. setFlag seems to be about played only, so I won't stretch it. Instead I'll make ItemRepository.update internal and have updateFavoriteState copy userData with isFavorite set. That keeps played intact, and a null userData stays null. The try block still skips the local update when the server call throws.

The test should clear and then set the favourite. After each step it should check the server and the displayed Item, and confirm played is still true afterwards.